The playlist-name dialog works, but its code is misleading. The flag passed to `showPlaylistNameDialog` is called `isEdit`, yet renaming an existing playlist passes false, and the false branch is the one that pre-fills the current name. The action-bar locals are named `actionBar1` and `actionBar2`, which says nothing about their purpose. Rename these so the code says what it does, without changing how the screen behaves. Sibling activities are getting the same naming tidy-up.

Today `showPlaylistNameDialog(activity, isEdit, playlistName)` inflates the bottom sheet and, when `isEdit` is false, fills `nameInput` with `playlistName?.name`. The flag then goes on to `SavePlaylistClickListener`. `onRename` passes false, and the comment there even admits that false is the branch that fills the name. So the flag really means "this is a new playlist", and calling it `isEdit` inverts its meaning for anyone reading the call sites. I want to rename it to `isNew` rather than flip the boolean. Flipping would mean touching every caller and the listener's logic, and that risks a behaviour change in what is supposed to be a naming pass.

Renaming keeps every value and branch the same. The parameter becomes `isNew`, the check becomes `!isNew`, the value forwarded to the listener keeps the same meaning, and the `onRename` comment follows the new name. The `onCreate` locals `actionBar1` and `actionBar2` become `elevationActionBar` and `titleActionBar`. This matches the renames in `RecentVideoActivity`, `TvBrandsActivity` and the other activities. Elevation 0 and the "Playlist" title stay as they are.

There are things I still need to check. `SavePlaylistClickListener`'s own parameter is probably also named `isEdit` and should be checked for the same inversion. Any caller passing the flag as a named argument would stop compiling, so I'll search for those. A test should confirm two things: renaming an existing playlist opens the sheet pre-filled with its name, and creating a new one opens it empty. Both save paths should behave as before.